The recording list screen has no Robolectric coverage. It is reached from the main menu, and its rows contain buttons and controls such as spinners and text fields. Tests need a short way to navigate there from the camera screen and to locate widgets inside rows, so listing, sorting and per-row actions can be checked without repeating boilerplate.

The shared base class AppTest starts tests on the camera screen. It already has helpers like settle() and the USB attach/detach routines, but nothing for reaching other screens or for searching a view tree. The new RecordingListTest will have to leave the camera screen, press a menu button, and then inspect adapter rows and dialogs. Other screens will probably need the same navigation, so I'm putting it in the base class instead of the test. openFromMenu(buttonId) calls activity.onBackPressed(), settles, clicks the view found by id, and settles again. That assumes back from the camera screen lands on the main menu, which I'll need to confirm against the activity's back handling.

For widgets that have no stable id, or that sit inside dialogs, I want a generic find(root, type). It does a depth-first search, returns the root itself when it matches, and recurses through ViewGroup children, returning the first match or null. Finding by class is less fragile than depending on internal ids. The result is the first match in traversal order, though, so tests should only use it when exactly one widget of that type is expected.